The swipeable scaffold's composable body, like several other composables in the project, casts the incoming composer to the concrete implementation class. It then reaches into that class's fields and internal helpers to read the applier, the inserting state and the local map, to compare flags, to decide whether to skip, and to close groups. That ties the UI code to implementation details that are not part of the public contract. It can fail at runtime or stop compiling if the implementation changes. The body should work against the public composer API and behave exactly as it does now.

Right now `SwipeableScaffold` casts `composer` to `ComposerImpl` and uses members that only that class has. It reads `applier` and `inserting` as fields, and calls `changedFlag` for the two booleans `enabled` and `reversed`. It calls `shouldExecute(dirty2 & 1, ...)` to decide between running the body and skipping to the group end, `currentLocals()` for the composition local map, and `end(false)` or `end(true)` to close groups. None of this is the public `Composer` surface, so the code depends on one implementation's internals. A composer of another type would fail the cast. A change to those internals would break this file and its siblings.

The fix is to type the local as the public `androidx.compose.runtime.Composer` and use its accessors. These are `getApplier()`, `getInserting()`, `changed(boolean)` and `getCurrentCompositionLocalMap()`, plus the specific end calls. The old `end(boolean)` encodes the group kind in its argument, so each call needs the matching public method. Every `end(false)` closes a group opened by `startReplaceGroup`, either in the animation branch or in the empty else-branch with key -869685853, so it becomes `endReplaceGroup()`. Every `end(true)` follows `startReusableNode` plus `createNode`/`useNode`, so it becomes `endNode()`. I have to check the pairing. Near the bottom, the two consecutive `end(true)` calls close the inner row node and then the outer box node. Those map to two `endNode()` calls, not one node end and one group end.

The skip decision is harder. The public interface has no method that combines the "force" bit with the "something changed" condition. I could inline `impl.getSkipping()` and `skipToGroupEnd()` at every call site, but that repeats the same logic in many files and is easy to get subtly wrong. Instead I'll route it through one helper, `ComposerCompat.shouldExecute(impl, valid, bit)`, and call that everywhere. Its argument order differs from the old method: the validity condition comes before the low bit. Each call site must swap the arguments carefully. Here that means passing `(0x492493 & dirty2) != 4793490` first and `dirty2 & 1` second. The helper still has to skip to the group end when it returns false, as before, or the restart group would be left unbalanced. I should confirm where the restart group is closed further down and that it uses a public call as well.

The sibling files need the same treatment: `CollapsibleSheet`, `LambdaBody` and `ComposableContentLambda`. They also show that the old code used differently named local-map accessors, such as `currentLocals()`, `currentNodeLayout()` and `currentLocalMap()`. It is unclear why those names differ. Mapping all of them to `getCurrentCompositionLocalMap()` makes the files consistent. `LambdaBody` also checks `applier == null` before building nodes, and that check must become `getApplier() == null` with no change in meaning. Other files probably still cast to `ComposerImpl` and need a search.

I won't touch the dirty-bit arithmetic or the masks. That includes the 0x492492 "same" pattern, the 2048/16384 "changed" checks that feed `swipeChanged`, and the `effectChanged` test. This is purely a surface swap. `ComposeGroupKey groupKey` keeps its declared type, and it now takes the value of `getApplier()`. I need to make sure the return type still fits that declaration.

A test should compose the scaffold once and check that the box and the two rows are inserted. It should then recompose with identical inputs and check that the body is skipped. It should recompose again with `enabled` or `reversed` flipped and check that the swipe callback is rebuilt. Toggling `hasContent` exercises both replace-group branches. The group structure must stay balanced across passes, with no errors from mismatched group ends.